Our continuation frames, CollectContinuation8 among them, extend a local ContinuationImpl5 base and accept only that type as the caller. They should sit on the standard Kotlin coroutine machinery instead, so any completion can be passed in and the frames interoperate with the runtime.

Right now CollectContinuation8 extends ContinuationImpl5 and its constructor takes a ContinuationImpl5, which it hands to super before storing the AccountOwner. Its fields, label, value and result, hold the collect function's state across suspension. The problem is the narrow typing. The caller frame has to be one of our own ContinuationImpl5 instances, when it could be any Continuation. That ties every frame to a private hierarchy and not to kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a plain Continuation.

I will switch the superclass to ContinuationImpl and widen the parameter to Continuation, adding both imports. The same edit applies to AccountContinuation, SessionContinuation, TaskRunnerContinuation and the other frames, so they stay consistent. Widening to Continuation, rather than keeping ContinuationImpl5 and adapting it, is what lets arbitrary completions flow in. Code that calls the constructor or uses ContinuationImpl5 members probably needs a look. A test should build a frame with a plain Continuation and check that the owner is kept.